The game-box hand-off shows its error hints ("盒子APP版本过低，请打开游戏盒子进行升级" and "功能暂未开放") through the plain SDK toast. The rest of the jump flow is moving to the shared message helper, and this hand-off should show its hints the same way so users see consistent feedback.

GameBoxJumper checks whether the box package is installed. If it is but its version fails the 2600 check in isPackageVersionSupported, it calls SdkToast.show with the "version too low" text. If the box is not installed and there is no appInfo, it shows "功能暂未开放" the same way. JumpRouter is switching its hints to MessageUtil.showAuto, which is probably meant to pick the right presentation for the current page mode. Keeping SdkToast here alone would make the box path behave differently from the routes around it.

I will swap both calls to MessageUtil.showAuto and replace the SdkToast import with MessageUtil. The message texts stay exactly as they are. The branches and the MessageDialog path for a box that is not installed but has appInfo stay untouched. SdkToast may still be used elsewhere, so I won't remove it. A test should install an old box version and check that the version hint text appears. It should also check that with no box and no appInfo the "功能暂未开放" hint appears, through whatever MessageUtil produces (probably a toast in this mode).